The house detail screen recognises a finished booking by comparing the request code with a bare literal 1. Nothing ties that number to the code used when the booking screen is launched, so the two could drift apart silently. The household screen has the same problem. The same detail screen also looks up the scroll view and the top header bar by id a second time inside its setup, even though it already keeps references to its views elsewhere. I want the booking request code defined once and shared by every screen that checks it. I also want the scroll and header handling to reuse the screen's existing view references, so the code is easier to follow and harder to break.

Today `onActivityResult` checks `requestCode == 1 && resultCode == Activity.RESULT_OK`. When both match, it sets the book button to "预约受理中", disables it, and fires the analytics event only if `mResult` is already loaded. The 1 has meaning only because it has to equal whatever code starts the booking screen, and the comment is the only thing saying so. HouseholdActivity repeats the same literal. I'll have both screens compare against `BookHouseActivity.BOOK_HOUSE`, so the value lives next to the activity that produces the result. I still need to check that the `startActivityForResult` calls launching the booking screen pass that same constant. If one of them keeps a literal that differs, the disabled-button state would quietly stop appearing.

In the scroll setup, the code calls `findViewById` for `R.id.nsc_housedetail_sv` and `R.id.rl_househead_top`, casts the results, and guards with an `assert` that Android doesn't enforce at runtime. I'll drop those locals and use the `mNestedScrollView` and `mTop` fields instead. I need to confirm those fields are bound to those same ids before this setup runs. Otherwise the listener attaches to nothing, or the header tint lands on the wrong view. The listener itself stays as it is. Past `bgHeight` the header gets `R.color.theme_blue` and the photo counter is cleared. At or above that point it gets `R.drawable.shape_shadow_up` and shows "1/" plus the image count. The explicit `NestedScrollView.OnScrollChangeListener` cast also stays.

This is a refactor, so behaviour should not change. A test should check two things. A result with the booking request code and RESULT_OK leaves the book button disabled with "预约受理中". Any other code leaves the button alone. A second test should scroll the view past and back above the threshold and check that the header background and photo counter switch both ways.